DraftListAdapter overrides RecyclerView adapter callbacks under unclear one-letter names (i and g) rather than the standard onCreateViewHolder and onBindViewHolder. The overrides should use the standard callback names so the drafts list is clearly wired to RecyclerView and is easy to read and maintain.

Right now DraftListAdapter's i inflates item_smart_list_list_type and returns a DraftViewHolder. Its g calls super.g and then casts the holder and binds the Document at position i. Both carry @Override, so they only work if the superclass and the RecyclerView API expose those same one-letter names. Alongside this, RecyclerTouchListener, TabContentFragment, PublicationsFragment and MyContentsFragment are moving to the standard names too: onTouchEvent, onCreateView, getContext, getActivity and notifyDataSetChanged. So this adapter has to move as well, or it stops overriding anything.

I keep the bodies exactly as they are and only rename the two overrides and the super call. The super call now goes to onBindViewHolder, which means DocumentAdapter2 probably needs the matching rename, and I still need to check it. @Override makes any mismatch a compile error. A test should confirm that creating a holder gives a DraftViewHolder and that binding still runs the base bind before filling in the draft row.